Several identifiers in the app are misspelled: HttpGetRigest in the second registration screen, plus similar typos in other classes such as stratAppByPackageName and httpChanegAppState. They make the code harder to read and search. Correct the spellings without changing any behavior.

In RegistActivity2, the method that sends the registration request is named HttpGetRigest. When the input checks pass, it is called from within the same class with the context, phone, password, verification code and invite code. The name is a plain typo for "Regist". The same kind of slip shows up across the project: stratAppByPackageName in AutoInstall, httpChanegAppState in DownLoadApkService and AppInfoActivity, the pTrceiver field, MYTASK_RUL, LASTQDTIMAE and getDefalutIntent. I'm fixing them in one pass so the naming stays consistent.

This is a pure rename, so each declaration and every call site must change together. In this file that means the method and its single call. I keep HttpGetRegist public, so I still need to check that nothing outside the class calls the old name. For renamed constants like LASTQDTIME, only the identifier changes and the stored key string "lastqdtime" stays the same, so saved preferences keep working. A clean build is the real check, together with a quick registration run to confirm the request still goes out.